In SettingMainpageActivity, the title bar and the six main-page setting switches (friend post, like, comment, recommend feed, recommend flash chat, maybe known) are annotated with @BindView but say no view id. Because of that, ButterKnife has no way to find their views. Each field needs to point at its layout view so the page works.

Every @BindView on titleBar and on the ItemSettingSwitch fields (issFriendPost, issFriendLike, issFriendComment, issRecommendFeed, issRecommendFlashChat, issMaybeKnown) is bare. ButterKnife's @BindView needs an id, so binding cannot work as written. The probable result is a processor or compile error, or null fields when the switches are read from SettingSwitchHelper. The same empty form shows up in several other activities, ProfileSetAliasActivity, FillInfoGuideActivity and SettingMsgNotifyActivity among them, so I am fixing them all together. I will give each one its R.id value: title_bar, plus the mainpage_* ids for the switches.

I am not replacing these with findViewById calls, because the rest of the codebase binds through ButterKnife. Adding the ids keeps the generated _ViewBinding consistent. I still need to check that each mainpage_* id exists in this activity's layout and belongs to an ItemSettingSwitch, since a wrong id or type only fails at bind time. A test should open the page and confirm every switch is non-null and shows its stored state.